Each widget test class has its own way of waiting for the app's background work before it asserts. The small month widget test reaches into the calendar thread pool by reflection and polls it with sleeps. The lock-screen agenda test queues a latch on the same pool. The voice tests run a fixture clock. These copies drift apart, and they depend on the pool's internals. One host-level call should bring the launcher to a settled state, including loads the app hands to its pool and whatever those loads post back, so every test waits the same way.

Right now this test class has a private settle() that is called after placing a widget, after a settings change, after a click, after a configuration change, and in tearDown. It pulls the private "executor" field out of ThreadPoolUtil's singleton with ReflectionHelpers. It idles the main looper, then loops up to 500 times while the pool has active or queued tasks, sleeping 10 ms and idling again, and it idles once more at the end. This works, but it is tied to a private field name and to ThreadPoolExecutor's counters. It also gives up silently after the cap, so a test that hits the cap goes on to assert against a half-updated widget instead of failing.

The lock-screen agenda test solves the same problem differently. It submits a CountDownLatch task and waits up to 30 seconds, which relies on the pool running its tasks in order. The voice and permission tests use VoiceFixture.run with a duration. The real need behind all of them is the same: a launcher-side wait that covers main-looper work, pool work, and the main-thread callbacks that pool work posts. LauncherShadow is already the host every one of these tests drives, so that is where the wait belongs. I will make LauncherShadow.idle cover the pool, probably with a duration overload for the voice tests that need animation time to pass, and then delete the per-class helpers. I prefer this to pulling the reflection loop up into a shared test utility, because it keeps the pool's internals out of the tests altogether.

The tricky cases are chains. A pool load posts its result to the main thread, and that result can trigger a settings observer or a broadcast that starts another load. The wait has to keep alternating between the pool and the looper until both are quiet, not stop after one round. It also has to cover work started in tearDown, so one test's leftover load does not land in the next test. That was why settle() also ran in tearDown, and LauncherShadow.idle should keep doing that job there. If the wait times out, it should fail loudly rather than return quietly.

In this file the change is mechanical. Every settle() call becomes LauncherShadow.idle(), and the private helper goes. So do the ThreadPoolExecutor and ThreadPoolUtil imports it was the only user of. The Looper, shadowOf and ReflectionHelpers imports are probably still used elsewhere in the class, and I need to check before touching them. The other test classes get the same treatment.

What pins this down is the existing assertions passing without any local waiting. The header letters must change after calendar_first_day_of_week is switched to Monday. The today mark must change when the icon status setting flips. The click must start an ACTION_VIEW activity. The landscape change must send its broadcast, and the host active call must be recorded. In the agenda tests, the swap from the ended event to the next one only shows after a refresh load, so those assertions are a good check that the host wait really covers pool work.